On the Platforms tab of an Eclipse RCP delivery package, switching on the "restrict OS" option does not take effect for a package with no platforms yet. Neither the default platforms nor the model's supported platforms get set. Turning the restriction on should check every platform except MAC_32_CARBON and store that set on the RCP product.

In the apply for the OS toggle, when specifyOSToggle is selected, the code first calls validateRestrictOs(). Only when that passes does it build the default set: all DeliveryPackageRCPTargetPlatform values minus MAC_32_CARBON. It then stores the set with setSupportedPlatforms and checks it in osCheckTableViewer. The validation is probably the check that at least one platform is checked in the table. On a package with no platforms nothing is checked yet, so validation fails and apply returns null. The defaults never get applied, which is a chicken-and-egg problem.

The fix is to reorder. I build the sorted set and push it into osCheckTableViewer with setCheckedElements before validating. After that, validateRestrictOs() sees the defaults and passes, and the same set goes to dp.getRCPProduct(). I keep the validation call rather than dropping it, since it likely also drives error decoration. If validation still fails, the table shows the defaults while the model is untouched and apply returns null. A test should build a package with an empty RCP product, select the toggle, fire the selection, and assert two things: the checked elements and the stored supported platforms both equal every platform except MAC_32_CARBON.